The Robolectric job tests for creatives, groups and keywords each repeat the same fragile steps by hand. To pause a row, they wait for the list's pull-to-refresh to finish and then toggle the row's switch. To run a batch action, they wait for the list, tap an entry in the batch bottom bar, and read the activity started for a result. Because the steps are copied everywhere, a test can skip the wait and turn flaky, and the tests read as view plumbing. The tests should express these as single intent-level steps that always include the wait.

Today IdeaJobsTest, like the group and keyword tests, calls listSettled on the activity's decor view. That waits until the swipe_layout SwipeRefreshLayout stops refreshing. The test then casts the row's view with the given id to SwitchButton and calls toggle(false). For the batch screen it does the same wait, casts batch_bottom_bar to LinearLayout, clicks the child at an index, and pulls getNextStartedActivityForResult from the shadow activity. The wait matters because a toggle or tap during a refresh can be lost when the list rebinds. Having each test remember it is the weak point.

I'm adding two helpers to ScreenDriver beside listSettled. switchRowOff takes the activity, the row position and the switch id, since the switch id differs per screen: creative_status_button, btn_switch, btn_status. batchAction takes the batch activity and the bottom-bar index, and returns the IntentForResult. The index matters because KeywordDetailJobsTest uses entry 1 for the price screen while the others use 0. In the helper I'll cast the bar to ViewGroup rather than LinearLayout; getChildAt is all it needs, so the test stops depending on the layout class. I'm leaving listSettled public and in place for any other callers. I considered a general "settle then click" helper, but returning the started intent is what each batch test uses next, so a purpose-built method fits better.

In this test, the LinearLayout import and the listSettled static import become unused, so they go. SwitchButton stays here because the later wait still reads the row's switch state. GroupJobsTest drops its SwitchButton import. Behaviour should be unchanged: the same waits and the same clicks. The existing assertions pin it down: requestCode 50 on the started intent, the server-side ispause flag becoming 1, and the row reflecting the server. Those should keep passing across all four test classes.